ItemRowComposable and the other deferred-call holders implement a project-local two-argument function interface, TwoArgFunction, rather than Kotlin's standard kotlin.jvm.functions.Function2. Their slot fields and constructor parameters use that interface too. Code that hands these objects to anything expecting a standard Kotlin two-argument lambda cannot pass them directly. They should all be plain Function2 values so they interoperate with Kotlin callers.

Today ItemRowComposable declares that it implements TwoArgFunction. Its leadingContent and trailingContent fields and the matching constructor parameters are typed TwoArgFunction as well. It already imports Function1 from kotlin.jvm.functions for onLongClick and onValueChange, so one slot-callback type comes from the standard library while the other is custom. The same split shows up in MediaListContent3, PlayerLayoutBinding and PlayerContentLayout. A Kotlin composable lambda is a Function2 taking a composer and an int, so the custom interface blocks direct interop. I could make TwoArgFunction extend Function2 instead, but that keeps a redundant type and still requires casts at call sites. I'd rather switch to Function2 directly and import it here.

Only the types change. The field order, the other parameters and the class comment stay as they are. The invoke method has to match Function2's signature, which uses Object arguments and an Object return. That probably means a bridge returning Unit, which needs a check. Every place that constructs these classes or passes TwoArgFunction values into them also needs a look. A test should construct ItemRowComposable with Function2 lambdas for both content slots, invoke it through the Function2 interface, and confirm that the captured arguments are replayed.